The main screen opens with every bottom tab empty. The home area exists, but nothing puts it on the first tab. Operators also want to run pop-up ads in the main screen. Each ad is tied to a particular tab and should appear when that tab is the one on screen. Users should see the home content on the first tab, and the configured pop-up ads should show for whichever tab they switch to.

Right now MainActivity fills every slot in the FragmentPagerAdapter with an EmptyTableFragment, one per entry in TAB_NAMES. The first tab is therefore blank even though HomeFragment is available. I'll keep that placeholder loop so the other tabs stay as they are, and then overwrite slot 0 with HomeFragment.newInstance() before the adapter is attached to vpMain. For the ads, PopAdManager takes care of fetching and display. I start one fetch in lifecycleScope so the request is tied to the activity. I register an OnPageChangeCallback on the ViewPager2 that forwards the selected position to onPositionChanged. The manager matches ad placements against tab + 1, so I pass the raw 0-based position and let the manager do the offset. Polling or checking the tab in each fragment would spread the logic around, and the page callback already covers tab switches.

There is an edge case to check: onPageSelected probably fires for the initial page before the fetch completes. The manager should then show the first tab's ad once data arrives. I need to confirm that it remembers the last position. I release the manager in onDestroy so it drops its activity-bound state. The manager's network calls probably rely on a Koin module, so the application has to register mainModule alongside the existing modules. A test should cover that tab 0 hosts HomeFragment, that each selection forwards the right position, and that release runs on destroy.